The settings class that holds mail merge state is named FormatOptions2. That name says nothing about what the class holds, and it suggests a link to formatting that does not exist. Readers of the reader, writer and settings code have to look inside to learn what it is. The class should carry a name that says it is mail merge data, with no change in behaviour.

In this reader, the field `builder` and the `decode` method take a FormatOptions2, and the same type appears across the project. MailMergeReader fills it from w:mailMerge and w:odso. MailMergeWriter2 and MailMergeDataWriter write it back. DocumentSettings3 holds one as `summaryInfo`, and DocumentWriter, DocumentWriter2 and PlaceholderExpander take or read it. The name hides all of this, and it sits next to a FormatOptions3 that is something else. I can see two ways to fix it. One is to keep the old name and add comments. The other is to add a subclass or alias. Both leave the confusion in the code, so I am renaming the class to MailMergeSettings.

This is a pure rename. The constructor, `duplicate`, `isEmpty` and field defaults stay as they are. Every reference has to change in one step or the build breaks. That covers field types, parameters, the cast in `duplicate`, and the MailMergeReader doc comment. The parameter here is still called `builder`, and DocumentWriter still calls its `sectionProps`. Those names are unclear too, but they can wait. No new test is needed. The existing read/write round-trip tests should still pass after the rename.